In the game payment screen, the field holding the amount actually taken from the user's balance is named `couponDeduction`. The comment above it says it is the deducted balance. The name suggests a coupon amount, which sits next to `couponValue` and invites mistakes in the pay-amount calculation. Rename it so the name matches what it holds, with no change in behaviour.

Today `couponDeduction` is declared under the comment saying it is the balance actually deducted. In the fee calculation it holds that balance in every branch. It is 0 when `couponValue` covers the whole `fee`. It is `fee - couponValue` when coupon plus `balanceDeduction` covers the fee. Otherwise it is the full `balanceDeduction`, and `remainingAmount` carries the rest. Nothing in it is a coupon figure, yet it sits right beside `couponValue`. A reader could easily swap the two, or subtract the coupon twice. I'll rename it to `deductedBalance`, which reads naturally next to `balanceDeduction` (the usable balance).

This is a pure rename, and the arithmetic and branch conditions stay as they are. It's a private field, so I don't expect references outside this class. I still need to search the class for any other read of it, for example where the order or payment request is built, and update each one so it compiles and keeps the same meaning. No new test is needed. An existing test of the three branches, if there is one, should still give the same deducted balance and remaining amount.